The birthday screen no longer builds against the reorganised shared code. The logging and navigation helpers and AppUtils have moved to new packages. The base fragment now expects the layout id through a method rather than a property. The alert helper used for the under-18 refusal is also gone. The screen's observer is still wired through CoinPurchaseListener, a coin-purchase class that has nothing to do with birthdays. The screen should compile and keep its behaviour: adults are saved, under-18 users see the refusal message, and the button press is logged.

BirthdayFragment still imports logFragmentEvent and navigateFromFragment from extensions and AppUtils from utils. Sibling fragments such as NotificationPermissionFragment and LoginPasswordFragment now take these from app.ui3 and app.ban. It overrides layoutId as a property, while the base classes now declare getLayoutId(). It builds its observer with LazyFactory.lazyFast(CoinPurchaseListener(5, this)), which routes the update through an unrelated numbered dispatcher instead of saying what the screen does with it. I will repoint the imports and turn the layout override into getLayoutId(). I will also replace the observer with a lambda that passes the value to showMissingFieldsAlert(this, it as Boolean). That puts the intent in the fragment itself, and the cast assumes the emitted value is always a Boolean, which I still need to confirm against the view model.

In submitBirthday, the age gate stays as it is. If AppUtils.getYearsSince(birthday) is 18 or more, a ProfileUpdateRequest with the birthday goes to updateBirthDay. Otherwise the user sees the not_18 title and the you_only_can_use_app message with the app name. Only the dialog call changes: showAlertDialog becomes AppUtils.showErrorDialog with the same arguments. The event is still logged after either branch. Someone exactly 18 must still pass, so the >= comparison must not move.

The companion's submitBirthday keeps @JvmStatic. I am also giving it @JvmName("handleClick"), the same kind of annotation SetGenderFragment's submitGender is getting. Something outside Kotlin probably calls it under that JVM name, possibly via DispatchClickListener(8, this), and I should check that caller. A test should cover three cases. A birthday just over 18 years ago calls updateBirthDay. One just under 18 shows the error dialog and sends no request. Both paths log "birthday_screen_button_press".